The ringtone, notification and alarm actions pass bare integers (1, 2 and 4) around as ringtone types. The context-menu handler, the check that refuses ringtones on devices without telephony, and the function that turns a type into a display name all repeat these numbers, and their comments explain them by value. Anyone reading or changing this code has to know which number means which sound type, and the places can drift apart unnoticed. I want each type named explicitly everywhere it appears, with no change in behaviour, so the mapping is obvious and stays consistent.

Right now `onContextItemSelected` maps menu groups 1, 2 and 3 to `requestSetRingtone(index, 1)`, `(index, 2)` and `(index, 4)`. Each call runs only when its `ringtoneEnabled`, `notificationEnabled` or `alarmEnabled` flag is set. `requestSetRingtone` refuses type 1 when `hasTelephony()` is false. `getRingtoneTypeName` switches on 1, 2 and 4 and throws `IllegalArgumentException` for anything else. These values line up with Android's ringtone type constants, but nothing in the code says so. Only comments like "type 1 (ringtone)" connect them, and the 4 for alarm is especially easy to misread as a typo for 3.

The fix is to use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` directly and import `android.media.RingtoneManager`. I could instead declare private constants in this class, but the values really are the platform's ringtone types. Using the platform constants documents that and avoids a second source of truth. They are compile-time constants, so they work as `case` labels in `getRingtoneTypeName`. The menu group numbers 1 to 3 stay as they are, because they are menu identifiers and not ringtone types. The case 4 branch for sharing is also unrelated.

These integers probably also travel into `SetRingtoneService`, which receives the item, folder and type. I need to check whether that service compares against literal values or already uses `RingtoneManager`. Since the constants equal the old literals, the values passed don't change either way. The service should still get the same treatment so the meaning stays consistent. The Javadoc comments on `requestSetRingtone` and `getRingtoneTypeName`, and the comment in the context-menu switch, need rewording so they no longer cite numeric values.

Behaviour should not change at all. A test should confirm that `getRingtoneTypeName` returns the ringtone, notification-sound and alarm-sound strings for the three constants and still throws for any other value, such as 3. It should also confirm that choosing each menu group passes the matching constant to `requestSetRingtone`, and that the no-telephony refusal still triggers only for the ringtone type. Notification and alarm should not be blocked on Wi-Fi-only devices.